The view bindings in TeachProgressActivity and in the other activities and fragments point at `R.ViewIds.*`, which is not the usual Android resource-id class (`R.id`). Every `@BindView` and `findViewById` lookup should resolve through `R.id` so the project compiles and binds its layouts consistently.

TeachProgressActivity annotates six fields with `@BindView(R.ViewIds.…)`: toolbar, tv_lc_num, tv_add, ll_lc, recycler_view and image_watcher. Its companion `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. Android generates layout ids under `R.id`, so `R.ViewIds` is an unusual nested class. It is unclear where it comes from, and it probably doesn't resolve. I'll switch each reference to the same-named member of `R.id`, keeping the identifiers unchanged so they still match the layout XML.

The binding class has to change together with the activity. `findRequiredViewAsType` throws when an id is missing or has the wrong type, so an activity and its binder must agree on the ids. The same pattern appears in AddWebView, WebView, the video fragments, TeacherCircleFragment and CircleDetailActivity. The WebView class also uses raw `findViewById`, which needs the same fix. In the fragments, `RxSchedulers.ioScheduler` becomes `RxSchedulers.io`, but that still needs a check against RxSchedulers. The main test is a build followed by opening each screen, which shows that binding finds every view without throwing.